The Kotlin call sites in AllVideoFra no longer match the fragment and view APIs they use. VideoFra.newInstance takes its argument under a different name, and MainViewPager's scroll toggle is a property rather than a setter. The fragment should compile again with unchanged paging and playback behavior.

AllVideoFra builds two VideoFra pages, with the first passing 2 and the second 1, and passes the argument by the name `type`. Inside VideoFra the value is read and compared as `video_type`, so the named argument has to be `video_type` or the call no longer resolves. The page-select listener enables main ViewPager swiping only when position 1, the recommend tab, is selected. It does this by calling `setScroll(...)` on MainViewPager, and MainActivity and VideoFra now write the same flag through the `isScroll` property. I'm following that convention here instead of keeping a setter wrapper, so there is one idiom across callers.

The behavior stays the same. Position 1 still allows scrolling and the other tab blocks it, and the early return when `fraList[0]` is not yet added is untouched. Other callers of the old names, such as UserBiz getters and liveApi, are moving to properties in the same sweep. Any call still on the old form probably still needs a look. A check should confirm that swiping on the main pager is enabled only on the recommend tab and that each VideoFra receives the correct video_type.